The `Summons` helper used by the Robolectric UI tests has turned into a catch-all. Summon-specific steps sit next to generic view actions: clicking a view by id, tapping a button in the showing dialog, and checking the latest toast. Backend queries live there too, such as reading a user's balance or a table's rows. Tests about gifts, rewards and greetings have nothing to do with summons, yet they must reach into `Summons` for these basics. I want the generic view actions and backend lookups to live where their purpose is clear, so each test states plainly what it depends on.

Today every test class leans on `Summons` for everything. `Summons.click(root, id)` performs a click. `Summons.toast(text)` checks a toast. `Summons.tapDialog(id)` presses a button in the current dialog. `Summons.balance(userId)` and `Summons.rows(table)` read backend state. GiftTest, RewardsTest, GreetingTest and SummonTest all call these, even though only SummonTest is really about summons. So the helper's name misleads, and it keeps growing, because any new shared step has nowhere else to go.

The split I'm choosing follows what each helper touches. Pure view interaction goes into a new `testsupport.Views`: `click`, `toast` and `tapDialog`. Backend reads move onto the existing `testsupport.Backend`, which the tests already import for `Backend.start()`, so `balance` and `rows` sit naturally beside it.

I keep genuinely app-flow helpers in `Summons` for now. That covers `dialog`, `root`, `shows`, `showsDialog`, `tapRow`, `tapChild`, `tapItem`, `row`, `type`, `launch`, plus the `MALE_ID`/`FEMALE_ID` constants. Moving those too would widen the change a lot. Some of them, like `showsDialog` and `type`, arguably belong in `Views` as well, but I'd rather do this in a reviewable step. The goal is pure relocation with no behavioural change.

In GiftTest the work is mechanical. Every `Summons.click` becomes `Views.click`, every `Summons.toast` becomes `Views.toast`, and the balance and rows reads go through `Backend`. That includes the lambdas passed to `Idle.until`, such as the check that the man's balance reaches 1000 − 52 × 10 after sending ten gifts. I add the `testsupport.Views` import. The same rewrite applies across RewardsTest, SummonTest and GreetingTest. In RewardsTest, I also drop the now-unused `assertTrue`, `JsonArray` and `BackendServer` imports there. `Summons` itself must lose the moved methods, or keep them only briefly, and any other test classes still calling them need the same edits. I still need to sweep the project for remaining callers so nothing keeps compiling against stale copies.

The semantics must be preserved exactly. `Backend.balance` must return the same integer the old helper did, since the assertions compare against literals like 1000, 997 and 200 + 10. `Backend.rows` must return rows in insertion order, because tests take the last element of "gifts" and "orders", and the first of "chatOrders". `Views.toast` must still check the most recent toast after the main looper settles. `Views.tapDialog` must still target the currently showing dialog. No new test is needed. The existing suite is the check: GiftTest, RewardsTest, SummonTest and GreetingTest should pass unchanged in behaviour after the move, which pins down that the relocated helpers do what the old ones did.